In the block class, the state-definition override registers its single facing property by wrapping it in an explicit array. Since the builder method takes varargs, the wrapper is noise and forces an extra Property import. The registration should be simplified so the code reads cleanly and matches usual style, without changing behaviour.

Right now m_7926_ calls builder.m_61104_ with new Property[] {FACING}. The builder method appears to accept a variadic list of properties, so the hand-built array is just what the compiler would produce anyway. The only reason the Property import exists in this file is that array expression. Passing FACING directly yields the same call, with the compiler assembling the one-element array, so the block state definition stays exactly the same: one DirectionProperty and nothing else.

I am going with the direct argument, not keeping the array and adding a comment, because the array adds nothing. Once it is gone I drop the Property import. It is probably unused elsewhere in the file, but I still need to check that before removing it, or the build breaks. DirectionProperty is still needed for FACING. Nothing else has to change. A test should confirm that the block's state definition still contains FACING as its only property, so placement and rotation keep working.